Our Robolectric screen tests reach for the same small actions through several different helper classes. Reading a TextView's text, clicking a view and checking which activity was last started go through Browse in some tests, through Shell in others, and through an inline TextView cast in at least one. Someone writing a new test has to guess which helper to use, and one action can behave a little differently depending on where it lives. We want one obvious place for these app-wide actions, used the same way by every test. That includes AuthorTest.

AuthorTest uses Browse for everything but timing today. That covers list work like rows, rowTexts and clickRow, and also the generic actions: text to read tv_headTitle, tvIntroOpen and tvIntro; click on the intro toggle and the intro itself; and started to capture the EmojiDetailActivity intent. It already calls AppHost.pass for timing. Other tests get the same generic actions from Shell (login, click, started, freshProcess), and PushWebTest casts a TextView directly. So the helpers that apply to the whole app are split across classes, based on which test happened to need them first.

My plan is to make AppHost the home for these actions, because it already holds the app-wide things the tests lean on: pass, waitFor and server. Browse keeps the rest: rows, rowText, rowTexts, clickRow, loadsMore, scrollToEnd, names and detailOf. In AuthorTest that means switching text, click and started over to AppHost and leaving the RecyclerView calls alone. I considered leaving Browse.text as a thin forwarder, but that keeps two names for one action, which is the confusion this work is meant to end. The same move has to happen in EmojiDetailTest, ListsTest and PushWebTest, with installQq and login moving too. Shell.freshProcess and the per-test table clearing in EmojiDetailTest's setUp are being dropped. That probably means AppHost or the test runner now resets process and database state between tests. I need to confirm that before I delete those setUp methods, or tests could leak state into each other.

None of the assertions change, only where the helpers live. The tests should pin down the same behaviour as before: the author title, expanding and collapsing the intro between 3 and 5 max lines with the 展开 and 收起 labels, and the detail intent extras emoji_id "36" and is_show_author false. If they still pass after the move, the relocated helpers behave the same.